The CustomInputDialog constructor and its private setup method take an XmlResourceParser but call it `id`. That makes it look like a resource id when it is really a parser. Rename the parameter so the overload reads correctly. CustomDialog has the same problem and should match.

Today CustomInputDialog's second constructor takes a Context and an XmlResourceParser named `id`, and passes it to the private setCustomDialog overload. That overload hands it to LayoutInflater's inflate with a null root and then looks up the shared view ids. The name `id` suggests an int layout resource. A reader could easily confuse this overload with the no-argument path, or think a resource id is expected. The fix is a plain rename to `parser` in both the constructor and setCustomDialog. The inflate call, the findViewById lookups and the existing comments all stay as they are.

I am keeping the parameter type and not switching to an int resource id. Either would work, but changing the signature would affect callers, and this is only meant to fix the naming. CustomDialog has the identical `id` naming, so I rename it there too to keep the two classes consistent. Since a parameter rename does not change behaviour, there is nothing new for a test to pin down beyond the existing build passing.